Banner size and API-level checks use bare numeric literals: 2 for the 728x90 size, 1 for 468x60, and 15 for the minimum SDK. Replace them with named constants, so readers can tell what each value means and the banner-size codes stay consistent across the ad-handling classes.

FacebookAd.isAvailable compares Build.VERSION.SDK_INT against a bare 15, and the banner setup picks AdSize.BANNER_HEIGHT_90 when manager.getBannerSize() equals a bare 2, otherwise BANNER_HEIGHT_50. The comments explain those numbers, but the literal 2 is effectively a shared protocol with AdManager. DefaultAdBannerView switches on the same codes, 1 for 468x60 and 2 for 728x90. Any drift between them would go unnoticed. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, for the SDK check. I'll use AdManager.BANNER_728X90 for the size check, and BANNER_468X60 and BANNER_728X90 in DefaultAdBannerView's switch.

AdManager has to expose these as compile-time constants with the values 1 and 2, or the switch cases won't compile. That part still needs checking. Behaviour should not change. The default branch still yields 320x50, and any code other than 728x90 still maps to the 50-high banner. A test should confirm that code 2 gives the 90-high size and 728x90 dimensions, and that code 1 gives 468x60 in the default view.